The attendance-flow test's check on the per-student history screen no longer matches how that screen shows a day's attendance. It should confirm that, for 刘一一, today's "other" day appears in the yellow colour. It should also stop waiting on a state the screen no longer reaches.

Right now the test opens StuManageAtteHistoryPerStuActivity for 刘一一 and looks up R.id.calendarView as a com.haibin.calendarview.CalendarView. It waits until the selected calendar's scheme is "假", then compares the scheme colour with yellow_F8A84E. The screen probably no longer marks today's leave as a scheme on the selected calendar day. Instead it seems to show the day's details in an info panel, fl_atte_info, with the leave type in tv_leave_type. So the old wait would hang or the cast would fail.

I'll keep the intent, which is that today shows 刘一一's "other" day in its colour, but check it through what the user sees. The test should wait until fl_atte_info is VISIBLE, then assert that tv_leave_type's current text colour equals yellow_F8A84E. Waiting on visibility comes first, because the data probably loads asynchronously. The View and TextView imports need checking. The month-picker steps after this stay the same.